Crash reporting calls across the app go through an opaque class, com.a.a.d, whose method is a(). Nobody reading a catch block can tell that it sends the exception to the crash reporter. The calls should use a clearly named crash-reporting entry point, so the code is readable and the calls are easy to find, without changing what gets reported.

In AppListAdapter, two JSONException handlers print the stack trace and then call com.a.a.d.a(localJSONException). The second handler also sets localArrayList to null before returning it. The same pattern runs through the launcher task, AppConfig, the renderers, the adapters and the async tasks. The name d.a says nothing about its job. The goal is a readable name, not new behaviour, so I'm pointing every call at CrashReporter.logException for exceptions and CrashReporter.setKey for the APP_ID key. A local wrapper inside this adapter would only hide the call again and would have to be copied into each file. Using one shared class keeps all the call sites the same.

Each site keeps its own control flow: the stack trace still prints, and the null return and early returns stay as they are. Every affected file needs the com.crash.report.CrashReporter import, and any leftover import of com.a.a.d has to go. I still need to check that CrashReporter forwards logException and setKey to the same underlying reporter with matching signatures, especially setKey taking an int. A test should confirm that a malformed JSON payload still yields a null list and that the exception reaches the reporter.